A language stored as a plain two-letter code in ST_LANGUAGE, such as "vi" or "en", is ignored. The screen falls back to the device language, so a user who picked Vietnamese still sees English. Every screen should show the stored language whenever one is set.

In PremiumActivity.attachBaseContext, the stored ST_LANGUAGE value is treated as unusable whenever it is empty or has at most two characters. Only longer values such as "en_US" are honoured, cut down to their first two letters. The comment even says this outright. So a clean two-letter code, which is probably the most common thing stored, is discarded for Locale.getDefault().getLanguage(). The same rule is copied into AppPreferences.getLanguage and the attachBaseContext of many other activities, and those need the same fix.

The right split is three-way. Empty falls back to the device language, longer than two is cut to two, and anything else is used as it is. I keep the existing substring approach rather than parsing a full Locale, because the other screens use the same inline rule. A one-character value will now pass through unchanged, which seems acceptable. A test should store "vi", keep the device locale in English, attach each screen, and check that its configuration locale is Vietnamese.